When the phone ends up on a different SSID than the one being configured, the wifi-connect task drops that connection and returns quietly. The handler never learns the step finished, so the flow stalls. It should be told the step failed. The 30-second wait on connection can also miss a notification.

Right now ConnectWifiTask checks strategy.wifiConnected before it takes strategy.wifiLock. If the connected notification arrives between that check and the wait, the task has already decided to wait and then sits out the full 30 seconds for a signal that has passed. The fix is to take the lock first and test the flag inside it, so the check and the wait are atomic against whoever notifies. GetCardTask has the same pattern with cardDone and cardLock, so I'm changing it the same way. The notifying side probably sets the flag while holding the lock. That still needs a look.

The larger problem is the wrong-SSID branch. It calls WifiHelper.cancelConnection() and returns without posting anything, so the handler never gets MSG_CONNECT_WIFI_COMPLETED (2). I'll post that message before returning, but only if strategy.stopped is still false, so nothing fires after teardown. The handler then uses whatever failure code is already preset. That preset default still needs a look. A test should cover both cases: a wrong SSID posts message 2, and a notify during the check ends the wait early.